Picking the offline Mapbox minimap type gives an empty map. The launcher shows a bare Mapbox view that never gets a style pointing at the country's .mbtiles file. Downloading a country does not change what the minimap shows, and the tile set's attribution never appears. The offline minimap should draw the downloaded tiles as soon as a file is present. It should switch to a newly downloaded file right away and show that file's attribution. Like the other engines, it needs a "my location" control that appears when the map is touched and hides again after the camera returns to the car.

Today the offline branch of the minimap type switch builds a plain com.mapbox.mapboxsdk.maps.MapView, starts it and places it in the container. Nothing ever gives it a style, so it cannot know which tiles to draw. Separately, OfflineFileManager.OfflineFileListener only replaces currentFile when the current one is null or missing. After a second download the old file stays current, so even a listener that reapplied the style would keep pointing at the old country. The manager also has no public way for the launcher to register as a listener.

The plan is to use the project's OMTMapView for this type. Once getMapAsync reports the map ready, I apply a style built from OfflineFileManager.currentFile. That style should include an mbtiles:// source for the file's absolute path and the attribution read from the file's metadata table. I would rather hook the style into the launcher's existing flow than give OMTMapView its own file watching, because day/night mode already runs through applyMapType. When the map mode changes and the style is already loaded, the offline style should be applied again. I add an addListener on OfflineFileManager so the launcher can reapply the style when a file is added or deleted. I also change OfflineFileListener so the just-downloaded file, if it exists, always becomes currentFile. The existing test that downloads a second country and expects currentFile to follow should still pass under the new rule.

There are edge cases. Before any download there is no file, and the style must still load without a dangling "mbtiles:" source, so the source is simply left out. A listener callback may arrive before the map has a style, and then there is nothing to redo. The my-location button has to survive a change of engine. It is created once, removed from the container, and added back on top of the new map view at the bottom-end corner. Tapping it calls returnToMyLocation. showMapButtonsOnTouch makes it visible, and delayedReturnToMyLocation hides it again after a delay. I still need to check the exact delay in the launcher code.

Because the test's tiles server is built on the class-level TILES constant, it needs a per-test field so the offline test can serve a real SQLite database instead of a text stub. I build that database in a helper. It has a metadata table with name, format, bounds and attribution, plus an empty tiles table, and its bytes are read from a temporary file.

The test should pin down the following. With the offline type selected and the minimap toggled on, the container is visible and the map has a style. That style contains no "mbtiles:" reference before any download. After downloading through OfflineDownloadMBTiles, the style JSON, with escaped slashes undone, contains "mbtiles://" plus the file's absolute path, and getAttribution returns the link from the metadata exactly. Finally, touching the map shows the my-location button, and after delayedReturnToMyLocation plus 11 seconds of idle main looper the button is GONE again.